The parent menu dialog's component wiring still hands its view peer the old click handler type. The peer, like the other dialog and content peers, now expects the app's interaction logger instead, so the wiring no longer matches. The parent menu should be handed the same app-wide interaction logger the other screens use, so its taps are recorded consistently.

Right now the fragment's generated component declares `flagMetricHandler` as a `ClickHandler` and fills it from `appComponent.clickHandler()`. That value is then passed into the `ParentMenuDialogPeer` constructor as `tracer`. The peer now takes an `AvatarPresenter` in that position, and so do `ContentFragmentPeer` and `AccountSeedingMaxUsersDialogFragmentPeer`. With those changes, this wiring would hand the wrong type to the peer.

My fix is to retype the local as `AvatarPresenter` and read it from the app component's `getClickHandler()` accessor, which should return that type. I could instead cast the old `clickHandler()` result, but a cast would only hide the mismatch until runtime. Going through a typed accessor keeps the binding checked by the compiler. The name `flagMetricHandler` is unclear, but I am leaving it alone because only its type and source matter here. I still need to confirm that `getClickHandler()` exists on the app component and returns one shared instance for the app, not a fresh one each time.

A test should build the parent menu dialog and check that it constructs its peer. It should also check that tapping a menu item records an interaction through that shared logger.